On the sign-in tab, the scrolling ticker of recent sign-ins only shows what it loaded when the page opened. After a user finishes their first sign-in, the ticker never picks up that new entry. It keeps cycling through the old list, such as "小王签到得1.0元", so the user never sees their own reward announced there. Once a sign-in is paid, the ticker should refresh so that it comes round to an entry of the form "用户<id>签到得0.3元".

Today the sign-in test opens the sign tab and checks that the VerticalBannerView ticker (v_news) has real data: its first text view reads "小王签到得1.0元". It then signs day 1 through the videos and waits for the CashStatusDialog and for "已领取" on the first grid cell. Nothing after that touches the ticker. The app probably fetches the ticker list only once when the page is created, and never again after the sign call succeeds. So the user's own sign-in cannot appear in it. The fix in the app is probably to request the ticker data again after a successful sign and hand the new list to the banner adapter. That belongs in the sign flow's success path rather than on a timer, so the ticker changes exactly when there is something new. The fake backend also needs to add the signing user to the recent list; that still needs a look.

For the test, I keep the user id from SignedIn.user("sign-first") so I can build the expected text "用户<id>签到得0.3元". The banner rotates, so the new entry may not be the one on screen right away. Inside the waitFor condition I advance the main looper by 4 seconds on each poll, so the banner keeps flipping until that text comes up. I compare it with contentEquals against the TextView's CharSequence. I also reword the earlier comment, since the S13 check now sits at the refresh step.